The integer-only text field refuses input the user can't avoid typing on the way to a valid value. With a minimum of 10, typing "5" as the first step toward "50" is rejected, and when negatives are allowed, a leading "-" can't be typed at all. Users should be able to enter any value that meets the rules by typing it normally, keystroke by keystroke.

Today insertString builds the would-be text in scratchBuffer and parses it with Integer.valueOf. A lone "-" throws NumberFormatException and is refused. Any parsed value below minValue is refused too. So a user can never build up to a valid number that has a prefix which is itself out of range. I want to keep every check that still holds and relax only the cases that are true prefixes of a valid entry.

For the minimum I only relax non-negative values whose length is still shorter than minValue.toString(). Such a value can still grow past the minimum with more digits. Once it has as many characters as the minimum, a value below it can't be fixed by appending, so it stays refused. Negatives below the minimum stay refused, because more digits only push them further down. With a minimum of 1, "0" is refused, since both have one character. In the catch block I insert the text only when allowNegatives is true and the buffer is exactly "-". Values outside the int range still fail to parse and are refused. This means the document can hold an incomplete value, so whoever reads the field probably has to validate it at commit time; that needs a look. Tests should cover "5" accepted with a minimum of 10, "5" then "0" accepted, "0" refused with a minimum of 1, "-" accepted only when negatives are allowed, and the max check unchanged.